The comment above the retry continuation's return statement refers to `g.a()`, but the code it describes actually checks `PlatformVersion.isAtLeastO()`. Readers following the comment look for a method that the condition does not use. The comment should name the real check so it matches the code.

The continuation reads the context and intent fields and then returns one of two things. If `PlatformVersion.isAtLeastO()` holds and the task result, cast to Integer, equals 402, it returns `j.a(context, intent)` chained with `continueWith`. Otherwise it returns the original task. The comment above this states the condition as `g.a()`, which does not match the expression below it. Someone auditing when the retry fires would go looking for the wrong method. That is the whole problem: the documentation has drifted from the code.

I only need to change the comment text so it names `PlatformVersion.isAtLeastO()`. The rest of the comment stays as it is, including the 402 check, the unchanged-task fallback and the Integer requirement. Behaviour does not change, so no test is needed. Other comments in the project may use the same old name and probably still need a look, but this one is the only place I'm touching.